The two Box layouts emitted in SearchComponentsKt switch node reuse off instead of opening a reusable node. This probably leaves the composer's reuse state wrong around these nodes. They should be emitted the standard way for layout nodes, so they can be reused and stay consistent.

In both places where SearchComponentsKt emits a Box node, it gets the ComposeUiNode constructor and builds the materializer from boxModifier. It then calls composerImpl.disableReusing() before checking getInserting() and either calling createNode(constructor) or going down the existing-node branch. The standard emit sequence for a layout node opens it with startReusableNode(). Calling disableReusing() at that point turns reuse off rather than marking a reusable node. That probably breaks node reuse for these boxes and leaves the composer's reuse state unbalanced once the node ends.

The fix is to call startReusableNode() at the same point in both spots and keep the inserting/create logic as it is. I still need to check the closing side of each emission. Any matching enableReusing() there has to become the plain end-node call, or the start and end calls will not pair. The same pattern may also appear in other composables across the project and needs a look. A test should compose these search components, recompose them, and ideally show them inside reusable content such as a lazy list. It should confirm that no composer state error occurs and that the Box content updates correctly.